At the poker table screen, bet chips show up in the wrong places. The lookup that callers use to position a seat's chips returns a mix of seat containers, the dealer view, the cards panel, a badge and an action panel, not each seat's chip layout. Each of the nine seat slots should map to its own bet chip layout, and a bad seat number should still land on the first slot.

Right now getSeatLayout maps seatSlotIndex(seatNum) to an unrelated set of views: seatOneView, dealerView, seatThreeView, cardsPanel, actionPanel3, playerViewB, seatSevenView, chipBadge and chipPanel. Whatever callers then draw or measure against that view lands on the wrong element, and some of these are not seat-related at all. The chips belong in each seat's chip layout, so I'll point the nine cases at those fields in order: chipOneLayout, chipTwoLayout, actionPanel, actionPanel2, checkPanel, chipSixLayout, chipSevenLayout, buttonPanel, allInPanel. Some of those names are unclear, so I should check that each is really the chip layout for its slot in the layout binding. I'll keep the switch and keep the default case, now on chipOneLayout, so an out-of-range slot still returns a view and not null. I'll update the Javadoc to say it returns the bet chip layout.

I'm probably not changing the method name, but I should look at its callers to confirm they all expect the chip layout. A test should check that each slot 0 to 8 maps to the matching chip view, and that an out-of-range seat gets chipOneLayout.